Several network callbacks compare HTTP status codes against bare numbers such as 401 and 200. A reader has to recall what each number means. The session-timeout checks and success checks should say outright which status they mean, and their behaviour should stay exactly the same.

In MyPurchasesCallback the failure branch covers an unsuccessful response, a null body, or empty data. Inside it, the code checks `401 == response.code()` to decide whether to show the session-timeout toast and call `fragment.handleSessionTimeout()`. Otherwise it shows the empty layout. The literal works, but it hides the meaning. LiveFragment does the same with `401` and with `getStatus() == 200`. I'll use the JDK's named constants in `java.net.HttpURLConnection`, `HTTP_UNAUTHORIZED` and `HTTP_OK`. They are compile-time ints equal to 401 and 200, so the comparisons stay identical and nothing new needs defining. A project-local constants class would duplicate what the platform already provides.

Each file needs the import. The check stays inside the same branch, so a 401, with or without a body, still counts as a timeout, as it does today. I'll look for other literal status checks elsewhere. A test should confirm that a 401 response still calls `handleSessionTimeout` and any other failure shows the empty layout.